When adding a family, opening the map picker and confirming without moving the map should still set a location. Today that case is not covered by any test, so it can silently leave the family without a place. The wanted result is that the family's geo name becomes the map's starting centre, "39.909187, 116.397451".

The family job tests cover adding a family and changing its location, but nothing checks what happens when the user opens the map from AddFamilyActivity and confirms straight away without moving it. In that case there is probably no camera-move callback to record a chosen point, so the picked location could be empty or stale. That means the saved HomeBean could end up with no geo name. The rule I want is that confirming an unmoved map takes the map's current centre. I need to check that MapActivity sets its selected point from the initial centre before any camera movement, and that it returns that point to the caller.

The test should use the existing helpers: loggedInWithHome, open, click on tv_family_place, openNext to MapActivity, then more to confirm. After that it types "Villa" into et_family_name and saves. It then asserts that home("Villa").getGeoName() equals "39.909187, 116.397451". Checking the exact coordinate string pins down both the default centre and how it is formatted.